The presenter's field that chooses which page or tab opens first is called "duration" in MainPage and its base class, and the page that feeds it calls it "delay". Neither name says what the value means: 1 opens the share page, 2 the video centre, 3 the profile. Readers get misled. The field should be renamed so its purpose is clear.

MainPage reads the inherited int from UploadPresenter in two places. In onUploadSuccess, a value of 1 hands the uploader to a new UploadActivity. In initPage it is passed to selectTab, which also writes the chosen tab id back into the field. The value is not a time at all. UploadPage stores it as "delay" and passes it on through setDuration. I am renaming the field to "entry" everywhere it travels: the protected field and its setter (now setEntry) in UploadPresenter, UploadPage's private field, the write in sendWithCallback, the call in refresh, and the other MainPage variant's onUploadSuccess.

This is a pure rename, so behaviour must stay identical. The 1/2/3 checks and the write-back in selectTab keep the same values. UploadPage's public setDelay name stays for now so its callers don't break, but its parameter and Javadoc now say "entry". The comments in selectTab and initPage need updating too. A test should pin down that entry 1 still routes to UploadActivity on upload success and that 2 and 3 still select the matching tab.